The helper that fetches a view's root window insets as a WindowInsetsCompat has an unclear name, WindowInsetsHelper2, which says nothing about its purpose. Give it a descriptive name so callers such as WindowInsetsCompat and the insets animation listener read clearly. Behaviour must not change.

Today WindowInsetsCompat.toWindowInsetsCompat wraps the platform insets. When the view is non-null and attached to a window, it asks WindowInsetsHelper2.getRootWindowInsetsCompat(view) for the root insets and passes them to impl.setRootInsets. InsetsAnimationListener calls the same method in two places: once to build its starting baseline, and once as a fallback when lastInsets is null. The helper's own doc says it returns null when the view has no root insets, as before it is attached, and otherwise wraps the insets and primes them with the root view. The trailing "2" tells a reader none of that. That is the whole problem: it is a naming issue, not a bug.

I am renaming the class to RootWindowInsetsHelper. The other option would be to fold the method into WindowInsetsCompat. I am not doing that, because the listener uses it too, and a rename keeps the method body and the null contract exactly as they are. Every call site has to move to the new name. The two in InsetsAnimationListener and the one here are the ones I know about, and I still need to search the project for any other references. No test should change. The existing behaviour around null root insets for detached views should keep passing as it does now.